PostionShowDeliveryFragment keeps its PostionItemBean and type only in fields set by its constructor. When the system rebuilds the fragment after a rotation or a process restore, those values are lost and the screen shows the wrong thing or fails. The fragment should come back with the same item and type.

Right now the constructor of PostionShowDeliveryFragment stores postionItemBean and type straight into mPostionItemBean and this.type. That works when app code creates the fragment. But when the FragmentManager re-creates it after a configuration change or a restore, it goes through a no-argument constructor and brings back only the arguments Bundle. The fields then stay null and zero. I also don't see a public no-arg constructor in this class, so re-creation probably can't even happen cleanly.

I keep the existing constructor so callers don't change, and have it also put the bean (as a Serializable under "PostionItemBean") and the type (as an int under "type") into the arguments. I add an empty public constructor, and in onCreate I read both back whenever arguments exist. That way both creation paths end up with the same state. I could have switched to a newInstance factory, but that would mean touching every caller. This relies on PostionItemBean being Serializable, which I still need to check. The sibling fragments, such as PostionDeliveryFragment and RecentlyShowFragment, get the same treatment. A test should re-create the fragment through the system's restore path and check that mPostionItemBean and type match the values it was built with.